The handler for message 43 in the department time-table settings screen is hard to read. It uses throwaway local names such as `ss`, `s`, `gson1`, `empty` and `empty1`, and the same problem shows up in several other activities. Nobody can tell at a glance which string is the incoming time table and which is a page's serialized state, or which day an `empty` flag refers to. I want these locals to have names that say what they hold, so the merge logic is easier to review and maintain. Behaviour must stay exactly the same.

Here is what case 43 does today. It casts `message.data` to a string, `ss`, and parses it with `JsonUtils2.fromJson` into an `LCDepTime`. It also serializes that object again with a `Gson`. Then it works through the weekdays. For each day whose incoming list is non-empty, it compares element 0 against the list on the matching fragment page. It either appends that element or replaces the page's list with the incoming one, and then calls `refreshAdapter()`. After each merge it builds a `Gson` called `gson1` and serializes the page's `timeTable` into a string `s`. It also assigns `fragments.get(n).timeTable` to itself. Two booleans, `empty1` for Tuesday and `empty` for Friday, are computed. From what the handler shows, neither appears to be used.

The problem is the names, not the logic. `ss` and `s` are both JSON strings but mean different things. One is the incoming payload and the other is a page's merged state. `empty` does not say which day it covers. `gson1` only exists because `gson` is already taken in the enclosing scope. A reader has to trace every use to work out what each one is. So I'm renaming them. `ss` becomes `timeTableJson`, matching the `timeTable` it is parsed into. `gson1` and `s` become `pageGson` and `pageJson`, because they describe a fragment page's table. `empty1` and `empty` become `tuesdayEmpty` and `fridayEmpty`.

The code invites a bigger cleanup. The per-page serialization result is never read, the self-assignment of `timeTable` does nothing, and the two booleans look unused. Deleting them is tempting, and so is folding the seven near-identical day blocks into one helper. I'm deliberately not doing either here. This pass is meant to change no behaviour at all, and a pure rename is easy to review line by line. Removing statements would need its own look, even ones that are probably dead like a `toJson` whose result is dropped. The same goes for reshaping the merge and the odd `mondayList.size()` call. Those can come separately.

Scoping needs care. In Java, locals declared directly in a `switch` body share one scope across all cases. So `timeTableJson`, `tuesdayEmpty` and `fridayEmpty` must not collide with any local in another case of the same switch. I'll check the rest of the switch before settling on them. `pageGson` and `pageJson` are declared inside separate `if`/`else` branch blocks, so reusing the same pair in each branch is legal. The only thing to confirm is that no outer local in the switch already uses those names. The outer `gson` and `toJson` stay as they are. I'll also check the Wednesday, Thursday and weekend blocks for the same throwaway pattern, so the handler ends up consistent.

The same treatment goes to sibling activities in the same pass. `s1` becomes `cameraJson`. The Toast `t` and Gson `g` become `toast` and `gson`. `str` and `p` become `channelJson` and `enteredPwd`. The override parameters `str` and `o` become `field` and `camera`, and `temp` becomes `decibel`. Parameter names on overrides don't affect the interface contract, so renaming them is safe for implementers and callers.

For verification, the main check is that everything compiles and nothing shadows or collides. A useful test would post a case 43 message whose JSON has a non-empty Monday list, and assert that the page's Monday list ends up the same as before the rename. It should cover both the append path and the replace path, and do the same for Tuesday and Friday. Since the logic is untouched, the test should pin down current behaviour rather than new behaviour.